On the settings screen, tapping any tab opens the main tab screen with that tab's tag as the action, including the Playing tab. The Playing tab should open the player there, as the base tab screen does, so it behaves the same on every screen.

Today SettingsActivity gives every tab view from tabWidget2 the same tabClickListener2, which starts MainTabActivity with the view's tag as action. That suits tabs that only switch content, but it also overrides the Playing tab. The base class probably gives that tab its own listener that opens the player, so settings silently loses that behaviour. Rather than special-casing the Playing tag inside tabClickListener2, I'll ask the base class, through a per-index lookup such as tabClickListenerAt(i), whether it has a listener for tab i. When it returns one, I use it; when it returns null, I fall back to tabClickListener2. That keeps knowledge of which tabs are special in BaseTabActivity.

The tag from tabTags is still set on every tab, so the rule that tabTags lists at least as many tags as there are tabs, in tab order, still applies. The lookup has to return null for ordinary tabs and must not fail for any index below the child count. onDestroy still removes listeners and tags from all tabs. A test should check two things: tapping Playing from settings opens the player, and every other tab still opens MainTabActivity with its own tag.